Permission and color lookups go through a project-local helper class, `ColorResolver`. Its name says nothing about permissions, and call sites use several differently named methods for the same check. These call sites should use the standard AndroidX `ContextCompat` API so the code is clearer and consistent across the app.

In this adapter, `hasPermission` asks `ColorResolver.checkSelfPermission(context, permission)` for a value. It returns false unless that value equals `PackageManager.PERMISSION_GRANTED`. Other screens call the same helper under other names: `checkPermission`, `check`, `a` for permission checks, and `getColor` and `d` for colors. A class called `ColorResolver` that also answers permission questions is confusing. The scattered method names make it hard to tell that every one is the same standard lookup. `ContextCompat.checkSelfPermission` takes the same context and permission string, so I can swap the call in and keep the comparison against `PERMISSION_GRANTED` as it is.

I'm replacing the import with `androidx.core.content.ContextCompat` in this file and in every other file that uses the helper. Color calls become `ContextCompat.getColor`. I still need to check that `ColorResolver` has no behaviour beyond delegating before the standard API can stand in for it. I also need to confirm that no remaining code imports it before I decide whether to delete it. A test should confirm that `hasPermission` returns false when the permission is denied and true when it is granted.